The security tests look up the administrator role's id with the same raw SQL query in several places. One test inlines it. Another keeps its own private helper with an unclear name, `permisoRol`, even though it returns a role and not a permission. The shared test base class has a third copy for bootstrapping the admin user. If the role name or table changes, every copy must be found and edited. I want one shared, clearly named way for all API tests to get the administrator role id. The assertions and behaviour of these tests should stay the same.

Right now `SeguridadTest` gets the administrator role id in two ways. The registration flow test calls `jdbc.queryForObject("SELECT id FROM rol WHERE rol_nombre = 'ADMINISTRADOR'", Long.class)` inline. `gestionDeUsuarios` goes through a private `permisoRol()` that runs the identical query. It uses it three times: once to register "dario" and twice in the edit payloads. `ApiTest.comoAdministrador` runs the same query again before registering "admin". So one fact is written in three places, and one of them has a name that suggests permissions.

The natural fix is to move the query into `ApiTest` as a protected `rolAdministrador()` and call it from the `@BeforeEach` setup and from every subclass. I could instead keep the private helper in `SeguridadTest` and just rename it. That would still leave the base class with its own copy, and any other test class that needs the role would write a fourth one. Putting it in the base class is better because every API test already extends it and already has `jdbc` there. Then I delete `permisoRol()` from `SeguridadTest` and change the inline lookup and all three `permisoRol()` calls to `rolAdministrador()`.

The helper runs the query every time it is called rather than caching the id. That matches what happens today and stays correct if the schema is reset between tests. The role row has to exist before the first `@BeforeEach` runs, just as it must now. `queryForObject` probably fails loudly if the row is missing or duplicated, and that behaviour does not change. The edit requests in `gestionDeUsuarios` send the role as a `Long` inside a `Map`, so the value type sent to `/api/v1/auth/editar` stays the same.

Since this is a refactor of test code, no new test is needed. The existing ones should pin down that nothing changed. The registration flow should still return "carla ha sido creado". "dario" should still log in with the new password and be rejected with the old one. Renaming to "admin" should still give `BAD_REQUEST`. Deletion should still lead to `NOT_FOUND`. The admin bootstrap in `comoAdministrador` should keep working for every other test class.